When a share starts before the page's image has been prepared, ShareActivity falls back to an inline default image, built separately from the normal image setup. The missing image should instead come from the activity's usual image initialization, so that fallback matches the standard path, as WebShareActivity should too.

Right now, when the share action is built and `image` is still null, I pass `withMedia` a fresh `UMImage` made on the spot from `PictureUtil.getBitmapFromResource(this, R.mipmap.share_default_image)`. That duplicates the image-construction logic in a ternary that bypasses `initUMImage()`, which presumably is where the activity normally fills `image`. It also leaves the field null, so every later share rebuilds the fallback again. I'd rather call `initUMImage()` when `image` is null right before building the `ShareAction`, then pass `image` directly. I still need to confirm that `initUMImage()` always assigns a non-null image synchronously. If it loads asynchronously or can leave `image` null, `withMedia` could receive null.

WebShareActivity has the same inline fallback inside its non-null-title branch, so I'll apply the same change there. A test should check that sharing with no preloaded image results in `image` being set through `initUMImage()` and a non-null media passed to the share.